The static parse, newInstance and newValidatingXMLInputStream helpers in our schema binding interfaces pass their default options as a null that is explicitly cast to XmlOptions. The cast does nothing. The compiler already picks the same overload from the other argument types. It clutters hundreds of near-identical factory methods and makes IDEs and static analysis flag redundant casts across the codebase. I want these default-option calls written plainly, consistently in every binding file. Parsing behaviour, overload selection, return types and declared exceptions must stay exactly as they are.

Every no-options convenience method in the Factory here forwards to the context type loader with the input, this type's SchemaType and an explicit (org.apache.xmlbeans.XmlOptions) null. That covers parse for File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, plus newValidatingXMLInputStream. The sibling overloads that take an XmlOptions argument pass the caller's options through. So the cast only appears where the intent is "use default options", and in each of those places it is noise.

The real question is whether the cast does any work. Overload resolution in Java looks at all arguments. In every call here the first argument already has a distinct static type (File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and the second is a SchemaType. As far as I know, the loader's three-argument parse overloads all take XmlOptions as the third parameter. If so, a bare null in that position can only match XmlOptions, and the chosen method is the same. I still need to confirm this against the loader interface before relying on it, because a three-argument overload with a different third parameter type would make the bare null ambiguous and break compilation. The same check applies to newValidatingXMLInputStream and to newInstance(type, null) in the other binding files.

One thing needs a look. The File overload carries a comment saying the explicit cast is there to pick the File overload and that a bare null could be ambiguous. Once the cast is gone, that comment describes something the code no longer does. Its ambiguity claim is also probably wrong given the reasoning above. I should reword or drop it rather than leave a misleading explanation next to the call. The other comments, on stream ownership, Reader decoding, StAX position and DOM detachment, still describe behaviour that does not change.

I could also route each no-options method through its XmlOptions-taking sibling, or add a shared default-options constant. Both change structure across many generated-style files for no gain, and a constant adds a name readers must look up. The smallest edit that keeps each method self-contained is to pass null directly. That matches how the other binding interfaces are being handled: XHTMLType and WorkareaActivityType for newValidatingXMLInputStream, CodeLevelSeriesType for newInstance and parse, and DMEType for its parse overloads. Consistency across the bindings is the main point, so every interface in the set should get the same treatment, not just this one.

Edge cases are limited because runtime behaviour is identical. The deprecated XMLInputStream parse and newValidatingXMLInputStream still declare org.apache.xmlbeans.xml.stream.XMLStreamException. The casts back to AbstractGroundLightingAvailabilityExtensionDocument stay as they are, so a mismatched document still fails the same way. Overloads whose first argument could itself be null at a call site are unaffected, since resolution uses the parameter's declared type, not the runtime value. The import of XmlOptions remains needed wherever the options-taking overloads use it. In the files that use short names I should check whether any import becomes unused.

The compiler is the first test. A clean build across all touched bindings shows that no call became ambiguous. Beyond that, a test should parse a small valid document through each no-options entry point: String where present, File, URL, InputStream, Reader, XMLStreamReader and Node. It should assert that the result is an instance of the expected document type. An invalid input should still raise XmlException. For newInstance, the test should check that a fresh instance has the right schema type. This pins down that default-options behaviour is unchanged.